In OpenLinkActivity's onCreate, the local variable names break the project's Java naming conventions: one uses snake_case, and the other has a misleading "m" member prefix with inconsistent casing. Rename them to proper camelCase so the code reads consistently and style checks stop flagging it, with no change in behavior.

Right now onCreate reads the "link_url" extra into a local called link_url, logs it, wires the back button to finish(), then looks up the BaseWebView into a local called mLinkWebview and loads the URL. Both names are off. Java locals should be camelCase, not snake_case. The "m" prefix conventionally marks a field, so on a local it misleads readers into thinking this is activity state. "Webview" also doesn't match the casing of the BaseWebView type.

I'll rename them to linkUrl and linkWebView. Both are method-local, so nothing outside onCreate refers to them and no other code needs to change. I'm keeping the intent extra key "link_url" and the log message text exactly as they are, because callers put the extra under that key and changing it would break them. There's no behavior to test here beyond confirming the activity still loads the passed URL.